The settings pipeline uses its own Source and Collector interfaces, which stand apart from kotlinx.coroutines flows. Callers cannot collect settings with ordinary Flow operators or plug in a standard FlowCollector. Settings should be exposed and consumed as regular coroutine flows.

Today DataStore.source() returns an anonymous Source whose run(collector) reads the serialized map and calls collector.process with an Extractor. RunnerStage wraps an upstream Source, and FlowStage implements Collector through process. A FlowStage built with a Validator throws FlowException carrying the stage as owner when a value is rejected. Since Source and Collector have the same shape as Flow and FlowCollector, I'll replace them with those types instead of writing adapters. DataStore can then use the flow builder. RunnerStage becomes a Flow<Any?> overriding collect, and FlowStage becomes a FlowCollector<Any?> overriding emit. FlowException.owner widens to FlowCollector<*>.

Every caller of process and run must move to emit and collect, and other uses of the old interfaces still need a look. In the guardsStream test, the lambda Collector becomes a FlowCollector, and the calls to process become emit. The test should still confirm that 1 passes and 2 throws with the stage as owner. It should also confirm that 3 is never reached.